The document import tests check refusals against internal rejection names ("NotAPdf", "TooManyPages") instead of the wording a user reads on screen. They should assert the refusal texts users see for a non-PDF file and for an over-long PDF. The document route helper also needs to be reusable by other tests in the package, such as a new test for picked documents.

Right now `theImportRefusesNonPdfsLongPdfsAndLongLabels` shares "notes.pdf", whose bytes start like a PDF but are not one, and an 11-page `pdf(11)`. It expects the strings "NotAPdf" and "TooManyPages". Those look like rejection identifiers, not the messages the add-pass screen shows. A user never reads them, so the test pins the wrong thing. I am switching the expectations to "This file is not a PDF" and "This PDF has too many pages". I still need to confirm that `share` matches against what the screen displays and that these are exactly the strings the app produces. The label case (257 characters through `PdfImportJob`) stays as it is.

Separately, I am adding a test for documents picked on the add-pass screen. It checks that a photo becomes an image document that its route shows. Rather than copy the composition setup, I am making `route(long)` package-private so that test can compose a document's route the same way the wallet graph does. Its behaviour does not change; only its visibility does.